The Kotlin screens that look up views by id (the order-cancel dialog, user-home panels, voucher and order-list screens) should build cleanly if those lookups are typed as possibly null. Where a lookup result is used directly, as for click handlers on the close and confirm buttons, the note field and the reason list, the code should still work. It should fail at the lookup when a layout lacks an expected id, not act on a missing view.

In `OrderCancelOperationFragment`, I call `setOnClickListener` straight on the result of `findViewById` for `rl_close` and `tv_yes`. I also keep `note` and `reasonListView` as plain locals and use them later as if they can never be null. If the lookup's return type is seen as nullable, probably through nullability annotations on the platform API, those calls stop compiling. The same pattern runs through the panel holders, the voucher activity's lazy properties and the order-list tab setup, so I treat all of them together.

I could use safe calls, but then a missing view in the layout would silently leave a button without a handler or drop the reason list. These ids are fixed parts of our own layouts, so a missing one is a programming error. I prefer a non-null assertion at each lookup: it keeps the call sites unchanged and fails loudly at the exact line. Another option is to switch to an API that throws on a missing id, but that probably depends on the minimum SDK, and I would rather not take that on here. For the lazy properties, the assertion runs on first access, not at construction. A test should open the cancel dialog with a reason list and check that close dismisses the dialog, that confirm is wired, and that one radio button appears per reason.